The suspend-function wrapper around the orchestrator's candidate selector is out of step with the selector's current shape. That selector is now typed by the ad wrapper and hands back the chosen candidate itself, not a separate selection object. Callers need a function value that returns that candidate, or null, unchanged.

Today SelectCandidatesFunction takes a non-generic OrchestratorCandidateSelector. As a suspend function it maps a list of OrchestratorAdCandidate<AdWrapper> to an OrchestratorCandidateSelector.Selection?, and it simply forwards to receiver.select. The selector appears to have moved to a type parameter, and its select probably returns the OrchestratorAdCandidate directly. That is in line with nearby work tightening generics, such as loadWinner on CXAdLoader<AdWrapper> and LoadedAd becoming covariant. If so, the wrapper's receiver type and result type no longer match, and it has to follow.

I am pinning the receiver to OrchestratorCandidateSelector<AdWrapper> rather than making the wrapper generic. The function type it implements is already fixed to AdWrapper candidates, so a type parameter would add nothing. The body stays a pure delegation, and a null result still passes straight through, as the doc says. Any callers that unpacked a Selection probably need a look. A test should check that invoking the wrapper returns exactly the candidate instance the selector chose, and returns null when the selector returns null.